The packet receiver misbehaves on Bluetooth links. Incoming ACK frames are wrongly treated as lost packets. After a sequence gap or a finished message, stale fragments and the old sequence count linger and corrupt the next message. Higher layers also get no signal when a packet has been acknowledged. Receiving should recover cleanly.

Today the receiver reads the sequence number from data[3] and flags packet loss whenever seq is neither lastSeq + 1 nor 0xFF. It sends an ack with errorCode 7 and calls reset(). ACK frames go through the same check, so they can set off a false loss. On that path packets and lastSeq are left alone, so the next attempt is checked against a stale count and joined to stale fragments. After a 0xFF final packet, assemblePackets() runs but lastSeq stays where it was, so a new message starting at its first seq probably fails the loss check. I will skip the loss check when Packet.isAck(data) is true. On loss I will clear packets and set lastSeq to 0. I will also set lastSeq to 0 before assembling on 0xFF.

I will also post WHAT_RECEIVE_PACKET with an empty byte array after the ack is sent for every packet that passes the loss check. The handler probably reads the empty payload as a per-packet acknowledgement rather than a full message, so the code that handles that message needs a look to be sure it does not take the empty array for real data. Tests should pin down four things. An ACK frame with an out-of-order seq is not rejected. A gap clears the buffered fragments. A second message right after a 0xFF final packet is accepted. The empty notification arrives once per processed packet.